The "activated" preference key is typed out as a bare string in two places: where the startup screen is chosen and where a successful server answer is recorded. If one copy changes or is mistyped, the two drift apart silently. The key should be defined once and shared.

Right now MainActivity reads the flag with prefs.getBoolean("activated", false) to pick between showMainScreen and showLoginScreen. ResultHandler separately writes putBoolean("activated", true) into the same PREFS file after a 2xx response whose JSON has "ok". Nothing ties those two literals together, so a typo in either one would still compile and simply break the link between them. MainActivity already owns PREFS as a public constant that ResultHandler uses, so the key belongs next to it as another public static final String, with a short doc comment saying who sets it.

Keeping the value "activated" unchanged matters: devices that have already stored the flag under that name must still read it after the update. ResultHandler switches to the shared constant in the same change. I should probably search the rest of the project for any other literal uses of the key. A test would check that the key written on success is the one read at startup.